The upload body that reports progress as a file is sent is written against types and methods with unclear names such as b0_2, v_2 and g_2, overriding members named a, b and h. That makes it hard to read and maintain, and it does not line up with the public OkHttp/Okio API that the rest of the networking code is moving to. It should be expressed in terms of OkHttp's RequestBody, MediaType and Okio's BufferedSink. It should behave exactly as it does today: 8 KB chunks, progress on the main thread, and the same content type and length.

Right now ProgressRequestBody extends b0_2 and overrides a() to return the file length, b() to build a multipart/form-data content type with a fresh random boundary, and h(g_2) to stream the file. It opens the file through SentryFileInputStream.Factory.a, reads it in bufferSize (8 KB) chunks, and writes each chunk with sink.j. After each chunk it posts a ProgressNotifier to a main-looper Handler. The names hide what each override means, and that is why I want to move the class to RequestBody with contentLength, contentType and writeTo(BufferedSink), using MediaType.get, sink.write and SentryFileInputStream.Factory.create.

I am keeping this as a rename of the API surface and not a redesign. The loop, the buffer size, the progress posting and the exception handling stay as they are. The per-call boundary in contentType also stays, even though the comment warns that two calls return different values. Changing that would be a behavioural change, and it belongs in its own piece of work. The same translation has to happen together in FileRequestBody, the Gson converter factory, TokenRefresher and TokenInterceptor, because they share these types. Otherwise the code will not compile consistently. Some call sites also pick up method renames such as renewToken, subscribeWith, getDesc and showLongToastAsync, and those need a look wherever they are used.

A test should write the body into an Okio Buffer and check three things. The bytes should match the file, and their count should equal contentLength. The content type should start with multipart/form-data;boundary=. Progress notifications should be posted once per chunk read, with uploadedBytes rising up to the file length.